The capture helper that stores a frame in the album and notifies Flutter is named `VideoCapture2`. The "2" suffix is unclear and hints at a leftover duplicate. It should carry a plain, descriptive name. Both the live-stream and cloud playback controllers must keep routing "VIDEO" captures through it unchanged.

Today `CloudPlayerController` and `PlayerController` both import `com.example.wys_player.internal.capture.VideoCapture2`. When a capture bean's scene is "VIDEO", each calls its `handleCapture` with the bean, a player id or start time, the player index, device id, channel index and the Flutter API. The object's own `equals` override also checks `other !is VideoCapture2`. I want to rename the object to `VideoCapture` and move it to a file of that name. Keeping a typealias or a forwarding shim with the old name would preserve the confusing suffix for no gain, since the only callers are these two controllers.

The `handleCapture` signature and body stay as they are. Only the type name changes, including the type check inside `equals`. I still need to search for any other reference to the old name, in code, reflection or config, and confirm no `VideoCapture` class already exists in that package. A test should confirm that a "VIDEO" capture from either controller still saves to the album and fires the Flutter notification.